The translation result screen crashes when it opens without a source text or target language and either speak button is tapped. The typing screen crashes when paused after opening without languages. Both screens should tolerate incomplete launches and still show what they were given.

The result screen takes its source text, source language, translated text and target language from the launching intent. Some launches carry only part of these, for example just "srcLangKey" and "destextKey". The screen probably assumes every extra is present, so the speak handlers behind buttonA and buttonB likely hit a null text or language and crash. TypingActivity probably has a pause path that uses state which is only set up when languages arrive. I want missing extras treated as absent values: the title still shows whatever translated text was passed, and a speak button with nothing to speak does nothing instead of throwing. I prefer this to rejecting or finishing the screen, because the partial data is still worth showing.

The test opens the result screen with only the source language and "hola", taps both speak buttons, and checks that titleText reads "hola". It then opens TypingActivity with an empty intent and pauses it, so the test catches a crash in either screen.